Category pages on the home screen lose their category when a "refresh" event arrives, for example after a user logs in. The page then reloads without its own category, so the lessons it shows are wrong until the user leaves and comes back. Separately, a link on a category page that opens the course list (such as the audiobook entry) probably lands on the tab before the right one. After a refresh, each category page should reload its own category, and such links should open the course list on the category's own tab.

In ManaGementFragment, the RxBus subscription reacts only to events whose id is "refresh". It then builds the request map with "type" taken from postEvent.getName(). The login flow posts its refresh with an empty name, so the commodity and banner requests go out with an empty type, and the fragment's own type field is never used. In HomeFragment, page 0 is the 推荐 RecommendFragment and categories start at page 1, yet each ManaGementFragment gets the loop index i as its position. That value is what the course-list intent carries as "p", which is why the audiobook link currently sends "0".

I could have the poster put a category in the event name. But one "refresh" is broadcast to every category page at once, and the pages have different types, so a single name cannot fit them all. The page already knows its own type, so I will send that instead. For the position, passing i + 1 makes each page's value match its place in the pager, so there is no need to adjust it in each click handler.

In the test class, the audiobook assertion changes to expect "1". I am also adding a test that logs in, opens a category, and takes its lesson list. It then adds a copy of commodity 101 with id 199 to the fake backend catalog, posts a refresh with an empty name, and waits until the count is no longer 3. The test should pin the count at exactly 4, which proves that the reload asked for this page's category and not an empty one.